The navigation runnable that activities post to the main looper still depends on OneSignal internals, a local permission helper and our own `ServiceLauncher`, and it calls several helpers whose names say nothing. We are removing those dependencies. The runnable should stop WorkManager's foreground service for its service-stop task. It should stop handling the two OneSignal-specific task types. It should use plain, readable library calls for the null checks, the fragment-state check, the notification-permission check and showing the notification sheet. The prompt's behaviour and the splash routing must stay exactly as they are for users.

Today `NavigationRunnable.run()` switches on `type`. Type 0 casts the target to `ServiceLauncher` and calls `stop()`. Type 1 hands a `Waiter` to OneSignal's `ApplicationService.a`, and type 2 passes the target to `TrackGooglePurchase.a`. Type 3 decides whether `MainActivity` shows the notification sheet. Anything else is treated as `SplashActivity` and routed onward. The type 0, type 3 and default branches run their receiver through `vc.a.s(x, "this$0")`. The type 3 branch also relies on `L()` on the fragment manager and `d0(...)` on the sheet, and it checks the permission with `PermissionUtils.hasPermission`. The purpose of all of these is unclear from their names. Some of them tie the class to code we are dropping.

The need is mostly about dependencies and legibility. The OneSignal cases reach into that SDK's internal classes, so they have to go along with the SDK. For type 0, the service being stopped should be WorkManager's `SystemForegroundService`. `ServiceStartHelper` holds the same owner and delegates to the same `stop()`, so it has to switch types in step, or the two shutdown paths would disagree. I also want to confirm that `SystemForegroundService` exposes a `stop()` these callers can reach.

For the rest I am swapping each opaque call for a standard one with the same meaning. The null check on the receiver becomes `Intrinsics.checkNotNullParameter`, which keeps the `"this$0"` message. The fragment check becomes `isStateSaved()`, which is the condition that makes showing a dialog fragment unsafe. Showing the sheet becomes `show(fragmentManager, "notif")`. The permission check becomes `EasyPermissions.hasPermissions` on POST_NOTIFICATIONS. I considered keeping `PermissionUtils` and only renaming things, but that leaves a local helper alive for a single call. I could also drop the `"this$0"` checks entirely, but keeping them preserves the current fail-fast behaviour. The surrounding logic stays put: the SDK 33 gate, the `notif_perm_shown` flag being written even when no sheet appears, and the splash default branch.

The risky edge is the removed cases. Any caller still posting type 1 or 2 would now fall into `default`, and the cast to `SplashActivity` would throw. So I need to check every construction of `NavigationRunnable` for those values. Type 3 and the default keep their numbering, and `SplashActivity` still posts type 4, which lands in `default` as before. I should also update the type 0 comment so it names WorkManager's service.

A test should pin down four things for type 3. On API 33+ without the permission, the sheet is shown with tag "notif" and the flag is set. When the permission is granted or the API is below 33, no sheet appears but the flag is still set. Nothing happens when the state is saved, the activity is finishing or destroyed, or the flag is already true. Beyond type 3, the test should check that type 0 invokes `stop()` on the service, and that type 4 still routes the splash to onboarding or main depending on the first-run preference.